When an onboarding page is selected while the device is online, the animation never appears, even though the log line claims "animation is visible". Online users should see the animation on those pages. Offline, its visibility should be left as it is.

In onPageSelected of PageChangeListener there are two branches guarded by `connected`. Both log "onPageSelected: animation is visible" and then set fragment.binding.animationView.visibility to View.GONE. The action contradicts the log message and the comment ("Offline leaves the animation's visibility unchanged"), which implies the online path is the one meant to show it. So an online user never sees the animation on these pages. The fix is to set View.VISIBLE in both places. The offline path stays untouched, so any earlier hiding still holds when there's no connection.

I'm keeping the change to the assignment and not restructuring the branches. The dots indicator and the next-button text handling alongside stay as they are. Other branches of onPageSelected may hide the animation on purpose, and those probably deserve a look. A test should select each affected page with connectivity on and assert animationView is VISIBLE. With connectivity off, it should assert the prior visibility is preserved.